When a player who is already wearing armour gets a kit through /armup or godarmup, the pieces they have on should not be lost. Each displaced piece should go into the player's inventory. When the inventory is full, the piece should drop on the ground at the player's feet, so nothing is lost.

The armour kit commands equip the new boots, leggings, chestplate and helmet directly. Whatever the player was wearing is probably just overwritten and gone. The fix is to take each worn piece off first and hand it back. The natural destination is the inventory. When addItem cannot fit it, whatever is left over has to be dropped at the player's location and not discarded. I prefer this to refusing the command or skipping occupied slots: the player still gets the kit they asked for, and the old gear is kept.

The test should pin down three things. First, an Iron kit followed by godarmup Diamond leaves the four iron pieces in storage after the kit weapons. Second, repeated Iron kits eventually fill all 36 storage slots. Third, the overflow appears on the ground. To check that, the test base class needs a ground helper. It reads the "NAME ground: " lines that "inv NAME" prints, so the inv command probably has to start reporting dropped items near the player too.